In the image flipper helper of JaisalmerActivity, the local names are confusing. `res` holds a drawable ID, `res1` holds Resources, and `met` holds display metrics. These names are hard to tell apart. Rename them so each says what it holds, with no change in behaviour.

`setFlipperImage` takes an int called `res`, logs it, and passes it to Picasso's `load`. The value is a drawable resource ID. Next to it sits `res1`, which is a `Resources` object from `Appcontext.getResources()`. There is also `met` for the `DisplayMetrics`, whose pixel width and height feed the resize to full width and half height. Because `res` and `res1` differ only by a digit but hold different kinds of things, a reader could easily mix them up. I will rename them to `drawable_id`, `resources` and `metrics`.

This is a pure rename. The log tag, scale type, resize arithmetic and flipper calls stay as they are. The parameter is positional, so callers need no change. The same kind of cleanup is happening in other classes at the same time, such as `url1` becoming `url` and a `Context` parameter that shadowed its type becoming `context`. No new test is needed beyond checking that the flipper still shows images sized to full width and half screen height.